While a text item is being dragged in the editor, the horizontal and vertical rulers show up with nonsensical sizes, far wider or taller than the frame that holds them. They should be sized to fit inside their frame, so the ruler guides stay usable and on screen during a drag.

In RulerViewCustom.onMeasure, the length along the ruler is computed by multiplying the raw widthMeasureSpec (or heightMeasureSpec for the vertical ruler) by 0.8. A measure spec packs the mode bits into the high bits of the int. So for EXACTLY or AT_MOST specs the product is nonsense, enormous or even negative, instead of 80% of the offered size. The fix is to take MeasureSpec.getSize of the spec before scaling. The cross dimension, mLineLongLength plus two text heights, is already fine and stays as it is. I could instead drop the custom dimension and use resolveSize, but keeping the 0.8 proportion on the real size is the smallest change.

The test should drag an added text item through a few ACTION_MOVE events so the rulers appear. It then checks that horizontalRuler is VISIBLE, that its width is positive and no more than its parent frame's width, and that the vertical ruler's height is bounded the same way.